The shared runnable that schedules deferred and background loading work goes by an opaque name, y0_2, across fragments, activities, adapters and dialogs. Readers cannot tell what it does at any call site. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today DayCellClickListener does one of several things depending on the drawer identifier. When the identifier is 7 it starts DayArchiveActivity and then posts new y0_2(17, fragment) on the fragment's handler with a 100 ms delay. The same class is built with other integer selectors in many places. HabitDayFragment posts it with 24. Fragments and activities such as CoverGalleryFragment, InsistSetFragment and EventLineActivity start it on new threads. ResizeRunnable posts it with 14. It looks like one runnable that picks a step by its first argument, and most of those steps are loading or refresh work. That is why I am renaming it to LoadingStepRunnable instead of splitting it into separate classes. Splitting would touch the dispatch logic and risk changing behaviour.

The rename is purely mechanical. Each import and each construction site switches to the new name. The integer codes, delays and thread or handler choices all stay exactly as they are. Some files use the fully qualified name, and I have to catch those as well as the imports. The class declaration itself has to be renamed too. What a test should pin down is that the build compiles with no leftover references, and that archive navigation still schedules step 17 after 100 ms.